When the category selection screen is resized while a tree name is being entered, the name box vanishes and the typed text is lost, so the user has to pick the category and type again. Resizing should keep the box showing, focused and filled in. The screen's background also appears to be drawn twice, which should stop.

Resizing the window runs `init` again. `init` builds a fresh `treeNameBox` with an empty value and always calls `setVisible(false)`. So if the user has clicked "Add as Log" or another per-tree button, and `promptTreeName` has shown the box, a resize throws that state away. `awaitingTreeName` should still hold whether the prompt is open; I should confirm that `promptTreeName` sets it and that nothing else clears it. The fix is small: before building the new box, read the old box's value (null on the first `init`, so use an empty string). Then set that value on the new box, and drive its visibility and focus from `awaitingTreeName`. This is better than keeping the old widget, because `init` clears and repositions the widgets for the new size. The box keeps its 64-character limit, so a restored value cannot go past it.

Separately, `render` calls `renderBackground` and then `super.render`. I expect `super.render` already draws the background before the widgets, so the background is probably drawn twice. I will drop the explicit call and note why. To check the fix, I resize the screen with the prompt open and partly typed: the text, visibility and focus should survive. With no prompt open, the box should stay hidden.